The teacher attendance screen misbehaves in several everyday situations. If the standards list fails to load, the spinner has nothing to show and the screen can crash. Usernames or passwords with characters like "&" or spaces break the requests. Leaving the screen before a load finishes can crash the app. After switching standard or submitting twice, days marked absent earlier carry over. The day grid shows wrong numbers or highlights when scrolled. A failed strength load can reuse the previous standard's day count. Attendance must reflect only what the teacher picked for the current standard, and the screen must not crash.

Today `TeacherAttendance` leaves `std_code` and `std_name` null until `GetData_Standard` fills them. If the request fails or returns nothing, whatever builds the spinner adapter from those arrays has nothing to work with. I give both arrays a default single entry, "rID" and "Select Standard". The spinner then always has a placeholder row, and index 0 keeps meaning "nothing chosen", which the selection listener already treats specially. The request URLs paste the stored username and password straight into the query string. A credential containing `&`, `=`, `#` or a space changes how the server reads the query. I wrap both values in `Uri.encode` for the standard request and for the strength request. The sibling teacher screens need the same encoding, so I update them together.

The parse loop runs `jsonarray.length() + 1` times with a separate index `j`. It calls `getJSONObject(j)`, which throws as soon as `j` runs past the array. That exception aborts the whole parse. I switch to `optJSONObject`, which returns null for a missing index instead. I still need to check how the loop body handles a null `jsonobj` on the placeholder iteration.

Both `onPostExecute` methods call `getActivity().runOnUiThread`. If the user leaves the fragment while a request is running, `getActivity()` is null and the app crashes. I return early when it is null, after the progress dialog is dismissed, so no dialog is left on screen. I could cancel the tasks in `onDestroyView` instead. That is a bigger change, though, and the early return covers the crash.

The state bugs have one cause: fields are never reset. `absent_string` is built up inside the submit click handler and is never cleared, so a second submit adds to the first. I clear it at the start of the handler. The set `s` of selected days survives a standard change, so I clear it when a new standard is picked. `students_numbers` is also built up each time the grid is rebuilt, so I reset it there. `day` keeps its old value when the strength request fails or its JSON does not parse. I set it to 0 in both the catch block and the no-data branch, so the grid becomes empty rather than showing the previous standard's days.

The grid adapter's `getView` only sets the cell text when it inflates a new view. A recycled `convertView` keeps its old number, and nothing ties the cell background to the current selection. I move the text lookup and `setText` out of the inflate branch so they run every time. I also set the background from `s.contains(day[position])`, choosing between `grid_shell_select` and `grid_shell`. That keeps the highlight correct for recycled cells and after `s` is cleared. The click handler probably changes the background directly today. I should make sure the two stay in step.

Tests should cover these cases. The spinner should show "Select Standard" when the standards request fails. A login containing `&` should still load standards. Closing the screen mid-load should not crash. A second submit should send only the days picked the second time. Changing standard should clear the highlighted days. A failed strength request should leave an empty grid. Scrolled grid cells should show their own day numbers.